In the live archive detail screen, chat replay stops for good when one chunk request fails. The failure reaches the tick subscription as an error, and the "loading" flag stays set, so no later tick ever asks for messages again. The displayed chat also sometimes loses or skips messages. Appending a chunk reads the current value back from the LiveData, and a value posted just before may not have arrived yet. A failed request should be logged, and later ticks should keep fetching. Every chunk should build on the most recent list that was computed.

Right now each tick that passes the filter, meaning no load is in flight and the tick number is a multiple of loadInterval, sets isLoadingMessage to true and calls flatMapSingle on liveDao.fetchLiveArchiveChatMessages. The flag is cleared only inside the subscribe success lambda. If the Single errors, the error goes down the chain and ends the stream, and the flag stays true. Even if the stream somehow went on, the filter would reject every tick after that. So one network failure ends the whole replay.

I'll switch to flatMapMaybe and turn each request into a Maybe. In doOnError I log with Log.e(simpleName(), ...) and reset isLoadingMessage, then call onErrorComplete so the failed request just emits nothing. The outer stream lives on and the next matching tick retries. I could add onErrorReturn with an empty result instead, but that would send a fake (messages, interval) pair into subscribe, and subscribe could read the interval as real. Completing empty is cleaner. A global retry() on the outer chain would resubscribe the tick source and probably reset its counter, which would throw off the time calculation. I also update the comment next to the flag so it says the flag clears on failure too.

The second problem is that the merge step reads displayedMessagesData.value.orEmpty() and then calls postValue. postValue hands the value to the main thread asynchronously, and value only changes once that has run. Two merges in a row off the main thread can both read the same stale value, and the second one overwrites the first's messages. I'll keep a private displayedMessageList field as the source of truth. It is assigned on each merge, which still sorts and dedupes by id, and on the replace path that also clears fetchedMessages, and then posted. The LiveData then only reflects that field. The field is written from the Rx worker threads. The replace path runs in another subscription, so it is worth checking that both paths run on the same scheduler, or the field may need @Volatile.

Tests should check three things. After a failed fetch, a later tick at the interval fires another request and its messages show up. Two merges close together, before the main looper runs, both end up in the final list. The replace path resets the list so that older entries do not come back on the next merge.